The note detail view model is out of step with the rest of the app. Other parts of the note feature, including the detail screen and the post-restore view model, now rely on shared types for load errors, one-shot LiveData events, file copying to cloud storage and note content state. This view model still uses the older, feature-local versions of those types and the older note field for the owning team. It needs to work with the shared types so the detail screen can observe it and the view model fits the base class again. Its behaviour must stay the same.

Today NoteDetailAndroidViewModel overrides mapError(e: Throwable) and returns a NoteBaseError. It turns a GetNoteDetail.DeletedNoteException into NoteDetailError.DeletedNote, but only when the base mapping already produced TimeoutError. It exposes actionData and errorData as SingleLiveEvent and menu state as MenuVisibility. It copies a file through CopyFileToCloud.execute with CloudCopy params, and it catches CloudSizeLimitExceeded to report a copy-specific error. On delete it reads parentIndex from the loaded detail. Its placeholder data is built with NoteContentState.Default.

The surrounding code has moved to shared types. NoteDetailError is now a sealed subclass of LoadError in its own file, and the copy error there carries a FileCopier.CopyFailReason. The detail activity observes errorData and actionData without caring which event class backs them. The post-restore view model already uses SingleEventLiveData<LoadError> and TodoEvent. The base class's mapError probably now takes a nullable Throwable and returns LoadError, so my override has to match that signature or it will not compile. I am making this a straight type migration and keeping the logic as it is. Rewriting the deleted-note rule is tempting, but the comment says both conditions are deliberate: a DeletedNoteException that the base mapping turns into anything other than TimeoutError must keep that other error. So I keep the AND exactly and compare against LoadError.TimeoutError. A null argument still falls through to the base result, because the type check is simply false.

For copying, the injected dependency becomes a CloudFileCopier and is called through copyFiles. The parameters become FileCopier.NoteFileParam, whose field is now named noteIndex instead of id, wrapped in FileCopier.CopyParams with the same rootId, two nulls and the file list. The size check has to name the exception type that the copier actually throws, which is CloudSizeLimitExceededException from the retrofit api package. If the type is wrong, a full storage quietly falls through to mapError and shows a generic error. The share flag still picks NOT_ENOUGH_SIZE_TO_FORWARD or NOT_ENOUGH_SIZE_TO_SAVE.

The NoteDeleted action now passes data.noteDetail.teamIndex, and the KDoc on data changes to match. Using the wrong index would send the screen back to the wrong list, so I need to check that teamIndex really carries what parentIndex did. The placeholder content state becomes TodoEvent.Empty, because NoteDetailData probably takes a TodoEvent there now. The menu type becomes BoxWithFlags, built with the same three arguments in the same order: the box, whether the status is RESERVE, and whether a vote exists. The MessageFolder.INBOX, false, false default stays, and menuVisibilityData still gets no value until a load succeeds.

Other places need a look as well. The dependency wiring has to provide a CloudFileCopier where it used to provide CopyFileToCloud. Any remaining users of NoteBaseError, MenuVisibility or SingleLiveEvent from this screen need the same switch. I should also confirm that the copy flow's ResultMapper still fits what copyFiles emits.

Tests should cover the following. A DeletedNoteException that the base maps to TimeoutError yields DeletedNote. The same exception mapped to any other error keeps that error, and a null argument returns the base mapping. For a failed copy, CloudSizeLimitExceededException yields NoteFileCopyError with the forward reason when sharing and the save reason when not, and any other exception goes through mapError. A successful delete emits NoteDeleted with noteIndex and the detail's teamIndex, and sets deleted and voteDeleted on the state. Before any load, menuVisibilityData holds no value and data.initialized is false.